In WebLoadClient, the call-connect view's visibility and the retry toast's duration are set with bare integers (8, 0, 0). Readers have to remember what each number means, and the same values appear across several call and chat classes. The code should say plainly that the view is hidden, shown, or that a toast is short, without changing behaviour.

Right now the page-load runnable marks `fragment.isCallActive` and calls `setVisibility(8)` on `binding.callConnect` before starting the view model's timer. The other callback calls `setVisibility(0)`, and the retry path shows "Retrying..." with a duration of 0. The values work, because 8 is `View.GONE`, 0 is `View.VISIBLE`, and 0 is `Toast.LENGTH_SHORT`. But nothing in this file says so, and similar files even carry comments explaining the magic numbers. I'll replace each literal with its named framework constant and import `android.view.View`; `Toast` is already imported. Because the constants have exactly these values, runtime behaviour is unchanged, and the order of setting the flag, hiding the view, then starting the timer stays the same.

I'm making the same substitution in the sibling runnables and clients, and also switching string system-service names to `Context` constants where they appear, so the codebase reads consistently. There is no new behaviour to test. A quick check that callConnect still hides on load and reappears on the other callback, and that the retry toast still shows, is enough.